The sort comparator still casts list items to FrameEntry and compares them as such. The entries being sorted are now FileEntry objects, so sorting the listing probably fails with a cast error. The comparator should handle file entries so that sorting works again.

Right now SortComparator.compare takes two Objects, casts both to FrameEntry, and passes them to compareItems, which is also typed on FrameEntry. compareItems looks at sortKey. For key 1 it subtracts two long timestamps into a long and clamps the result to -1, 0 or 1. The entry type appears to be changing to FileEntry elsewhere. If that holds, the FrameEntry casts would throw ClassCastException as soon as a sort runs, and compareItems would no longer match what callers pass in.

The smallest fix is to retype both the casts and the compareItems parameters to FileEntry. The comparison logic stays exactly as it is. I could make the comparator generic, but it is a raw Comparator, and changing that would ripple into its callers, so I'll leave that alone. Before this compiles, I still need to check that FileEntry exposes the same accessors compareItems uses for each sort key. A test should sort a small list of FileEntry objects under each sortKey, include equal timestamps and widely spaced timestamps to exercise the clamping, and check the order without any exception.